The voice comparison screen does not build. It refers to a control-state enum and a result event in an `audiocontrol` package, and to a `RecordingState.RecordingState` case. Neither lines up with what the recording module and the rest of the app provide. The recording data source has the same kind of mismatch in its state names and number types. The screen needs to compile and run against the current recording API. Pressing the control button while playing or recording should end the recording, so the comparison test can be used again.

`CompareAudioView` imports `audiocontrol.ControlState` and `audiocontrol.ResultEvent`. Its state collector matches on `RecordingState.RecordingState`, but the sealed class declares `Recording(time)` for that case. `RecordingDataSource` also emits `RecordingState.RecordingState`. It passes `Long` positions into `PlayingRecordState`, whose cursor and maximum fields are `Float`, and it uses `*State` names that the sealed class does not yet declare. So the view and the source probably fail to compile for the same reason: the names have drifted apart. When the button is in `IS_PLAYING` or `IS_RECORDING`, the view calls `playAction.playRecording()`. That is probably the wrong intent, because at that point the user wants to finish, not start playback.

I'll give the button state enum and the comparison result event their own homes in `sound` and `voicecompare`. In the view I'll import them under aliases, `SoundState as ControlState` and `CompareResultEvent as ResultEvent`. That way the many existing references in the file keep working without renaming each use. Renaming every occurrence would be a larger, noisier edit for no behavioural gain. The enum has to cover every value the view uses, including `IS_INITIAL` and `IS_INITIAL_RECORD`. The event's `(name, passed)` constructor and `isPassed()` need checking against how the view posts and subscribes to it. I'll also rename the sealed class cases other than `Recording` to the `*State` form, switch the data source to `Recording` and `Float` values, and replace the play use case with a finish use case that the button calls through `finishRecording()`.

Tests should pin down three things. First, a `Recording` state maps the first control to `IS_RECORDING`, shows `state.time` on the label and hides the result panel. Second, pressing the button in `IS_RECORDING` or `IS_PLAYING` calls `finishRecording()`. Third, `PlayingRecordState` carries `Float` cursor and duration values.